The admins screen needs different actions. The OK button should switch the list between viewing and editing rather than save. Tapping an admin should open their personal info page. The remove icon should remove that admin directly instead of first showing a confirmation.

Today the admins click listener dispatches by view id. btn_ok calls activity.saveAdmins(), btn_add_admin calls addAdmin(), rl_admin_info calls viewMemberCard with the tagged Member, and iv_remove calls showRemoveConfirm. The comment on that last case says removal goes through a confirmation first. The wanted flow is different, so the listener should call toggleEditMode, openPersonalInfo and removeAdmin. The activity has to provide those three methods with matching signatures, and I still need to check what becomes of the old ones there.

I'll keep the shape of the switch and the existing tag guard: a null tag, or one that isn't a Member, does nothing. The iv_remove case stays last, so it still needs no break, but the comment must drop its claim about a confirmation. Whether removeAdmin asks anything of its own needs a look in the activity. A test should click each id with a Member tag and check the matching activity method is called once. It should also check that a missing or wrong-typed tag calls nothing.